The view holders in the name card selector screen still cast every `findViewById` result to `SimpleDraweeView` or `TextView`. Those casts add noise, and the build's lint probably flags them as redundant. Other screens such as the chat, message record, search and timeline code are getting the same cleanup. The wanted result is lookups without explicit casts and no change in behaviour.

Right now `FriendVH`, `FriendDividerVH` and `BlogVH` look up their avatar, name and text views with an explicit cast, for example `(SimpleDraweeView) itemView.findViewById(R.id.user_avatar)`. The project probably compiles against an SDK where `findViewById` is generic and its return type is inferred from the assignment target. If so, the casts do nothing, and lint probably reports them as redundant. I want to drop them and keep everything else the same: the ids, the fields, and the click listeners. Tapping a contact still sends a "name_card" with the contact's user id, and tapping a blog still opens `BlogFollowingActivity`.

The type check stays in place either way. With the generic form the cast is inferred and checked at runtime, so a layout that puts the wrong view type under an id still fails when it is assigned. No test needs new expectations. It is enough that the project compiles and the selector list still binds avatars and names. The same cast removal applies to the other activities and fragments in this sweep. It should stay purely mechanical and not mix in other changes.